The view-binding classes, among them Fragment1Binding, carry hand-written comments inside their bind methods. These comments restate behaviour that the code already makes plain: the lookup order, the first-missing-id reporting, the include binding and the root cast. Remove them so the binding classes read as plain, uncommented binding code again.

In Fragment1Binding.bind, the id variable is set before each lookup. A null result breaks out of the missingId block, and control falls to the shared error that names that id. The include is bound through TopTitleBinding.bind before tv_bt_connecting_device and tv_data_transmission are checked. At the end the root is cast to AutoLinearLayout. Comments above the id declaration, the include binding and the return spell all of this out. The same kind of commentary sits in BottomPrinterBinding, LoadingBinding, ActivityWebViewBinding, ActivityScannerBinding and several other binding classes. I'm dropping the comments everywhere rather than trimming or rewording some of them. The structure repeats across every binding, so comments in only some of them would be inconsistent and would drift.

The change touches comments only. The statements, the lookup order, the casts and the error message stay exactly as they are, so behaviour cannot change. A normal build of the affected module is enough to confirm that nothing else moved.